The neighbors test algorithm always reports failure, even when it reads the preprocessed data successfully. When the test file cannot be read, it kills the whole JVM. It should report success when it succeeds, and surface read failures as an algorithm execution error.

Right now the processing method calls recoveryPreprocesedData(testFileName) and then returns false unconditionally, so the framework treats every run as failed. On the error path, readPreprocessedData logs the exception through Sextante.addErrorToLog. It then calls System.exit(-1) and returns null. The null is dead code, and the exit takes down the whole host application instead of only this algorithm. Returning true after recovery fixes the first issue. For the second, I throw a GeoAlgorithmExecutionException carrying a message that names the file that could not be read. Returning null and checking it upstream would also work, but recoveryPreprocesedData casts the result and uses it straight away. The exception also fits the checked exception the algorithm contract already uses.

That means both readPreprocessedData and recoveryPreprocesedData have to declare the exception so it reaches the caller. I think the caller already throws it, but that still needs a look. A test should check two things: a readable file makes the algorithm return true, and a missing or corrupt file raises GeoAlgorithmExecutionException without the process exiting.